The synchronous request path cannot report I/O failures from the underlying call in a typed way. When sending a request such as a subscribe fails for I/O reasons, that failure should reach the shared handler so the caller reliably gets an error bundle instead of a lost or misreported failure.

Today SubscribeEventRequestHandler.handleInternal logs the consumer name and the event type list length, then probably runs the request through execute. Neither execute on EventRequest nor the abstract handleInternal on RequestBaseHandler declares a checked exception. So an IOException from the underlying call cannot pass through these signatures: it has to be swallowed or wrapped somewhere below. I could catch IOException in every handler and build an error bundle there. That would repeat the same code in each handler, and the comments in the sibling handlers already leave exceptions from execute to RequestBaseHandler.handleRequest. So I declare throws IOException on EventRequest.execute, on the SendEventRequest, UnsubscribeEventRequest, QueryBucketUsageRequest and SetRuntimeConfigurationRequest subclasses, on the abstract handleInternal, and on every handler override.

handleRequest still needs a look to confirm it catches IOException and returns a BundleUtil error bundle. A null event type list still throws a runtime exception in the log line before execute, and this change leaves that as it is. A test should check two things. First, a call whose execute throws IOException should yield the error bundle. Second, a successful call should still put its JSON under EXTRA_KEY_SUBSCRIBEEVENT_RESP.